The prefs helper PrefsHelper3 has a meaningless numbered name. It hides the fact that its reads and writes go through the MMKV-backed key-value store. Callers such as DailyCounter should use a helper whose name says what backs it, so the storage layer is clear to anyone reading the code.

DailyCounter keeps a per-key count that is valid only for the current day of the year. getCount reads key + "_ddate" and, if it matches today(), returns key + "_dcount". Otherwise it returns 0. setCount writes both values. All four calls go through PrefsHelper3, whose static methods hand off to KeyValueStore. The problem is the name: "3" says nothing about what backs the store. I am renaming the class to MmkvPrefsHelper rather than adding a new wrapper next to it. A second wrapper would leave two names for the same store.

Because this is a pure rename, every caller must switch in the same change or the build breaks. That includes StartAppState, WidgetHelper, HomePresenter, ResultTipsView and the Kotlin imports in CleanModuleFragment and NotificationViewNew. Other references probably exist and need a search. Keys and defaults stay exactly the same, so stored data carries over. A test should check that setCount followed by getCount returns the same value on the same day, and that getCount returns 0 when the stored date differs.